Every screen that builds request parameters has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` before passing it to a view model. Those casts are unchecked noise repeated across many activities. Some also force throwaway local variables. They hide any type mismatch until runtime. The helper's result should be usable directly as a string-to-string map at every call site, so the compiler checks the types and call sites stay short.

Today each caller fills a `HashMap<String, String>` (or a `MutableMap<String, String>`), runs `Api.addAccess`, then passes the result of `Api.addWithUserCommonParameter` through `as Map<String, String>` before handing it to view model methods such as `postBuyPro`, `fetchMyWallet`, `getPayCouponList` and `fetchProductInfo`. The casts are there because the helper's declared return type is probably looser than what the view models accept, perhaps a map with non-String values or a platform type. That makes every call an unchecked cast. In `CreateProductActivity`, `ProEvalueActivity`, `DsxManagerActivity` and `EdtAccuntOrderActivity`, it also produces a throwaway `request`/`mapParam`/`objectMapWithUserCommon` local. The real fix is to give the helper a `Map<String, String>` result, probably by tightening its signature in `Api`, which still needs a look. I don't want a wrapper or an extension that just moves the cast somewhere else.

Once the signature is right, I drop the cast at every call site and inline the single-use locals. That covers this activity's purchase, wallet, coupon list and product info calls, plus the same pattern in the other activities. Any caller that actually passes values that aren't Strings will now fail to compile, and I want that. I need to grep the whole project for remaining `as Map<String, String>` casts on this helper so none are left behind. Behaviour should not change, because the same map object reaches the view models. A test of the helper should pin down that it returns the caller's entries plus the common user parameters, all as strings.